Item bindings for list rows throughout the app use hard-coded numeric data binding variable ids (5 for the item, 2 for the listener, 3 for the position). These numbers break silently whenever the set of binding variables changes. They should refer to the generated ids by name, so rows keep binding the right data.

Right now the store product search list's item binding calls set(5, R.layout.item_store_product) and then bindExtra(2, the view model) and bindExtra(3, position). The comment above it explains what the numbers mean. Data binding assigns these integers itself, probably in alphabetical order of the variable names it collects. So adding or renaming any variable in any layout can shift them. The row would then silently get the wrong object or none at all. The comment only documents the fragility. I'll import the generated com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. That presumes the layout declares variables with exactly those names, which I should confirm for item_store_product.

The same magic numbers appear in many item bindings: the store product list, category headers and parents, orders, order products, home services, confirm order, service-more, and evaluations. All of them need the same treatment. I should also search for any others. The stale numeric comments should be updated or dropped. A check worth having is that each row's layout actually receives its item, listener and position after the switch.